Several local variables in the file processor manager carry misspelled names: the set of repositories being stopped and removed, and the per-repository properties read from the channel configuration. The misspellings make the code harder to read and to search. The names should be spelled correctly, and behaviour must stay exactly as it is today.

In the shutdown path, `FileProcessorManager` copies `repositoryManager.getRepositories()` into a local `HashSet` named `repositoies`. It then loops over that copy, stopping and removing each repository by id. In the initialization loop over the `fileprocessor.repository.` sub-properties, each entry's value goes into `imputRepositoryProperties` and is passed to the `Repository` constructor. Both names are typos, for `repositories` and `inputRepositoryProperties`. The fix is a plain rename of each declaration and all its uses. These are method-local variables, so nothing outside the method refers to them.

The copy into a separate set must stay. It is probably there so that removing repositories does not change the collection being iterated, and the rename must leave that ordering alone. I am renaming only, with no restructuring and no log text changes, so the risk is close to zero. Because behaviour does not change, no new test is needed. Compiling is enough to confirm every use was renamed, and existing tests should still pass. Similar misspelled locals in other classes are being corrected in the same sweep.